The category view model factory fetches its PlaylistDetailViewModel through two helpers with unclear names, so nobody can tell which store, extras or scope the view model is tied to. It should go through the project's standard Koin view model lookup, so the code reads plainly and matches the other view model factories.

Both branches of the factory do the same thing today. They cast the fragment to the type the kind expects, read the view model store from ownerProducer() at request time and the creation extras from extrasProducer(). Then they get a scope from h9.a_2.m(owner) and pass everything to ob.b_2.y. Judging by its arguments, that helper is probably Koin's view model resolution, but its name is unclear. The sibling factories are moving to the named Koin calls too. So I'll use owner.getKoinScope() for the scope and resolveViewModel for the lookup, rather than keeping the unclear helpers or adding a local wrapper around them.

The risky part is argument order. resolveViewModel takes a key before the extras, so I pass null for the key. The qualifier and parameters stay null, as they are now. The store still comes from ownerProducer() and the extras still come from extrasProducer(), so where the view model lives does not change. The file needs the two Koin imports.

A test should check that each kind returns a PlaylistDetailViewModel held in the producer's store, so a second request with the same store gives back the same instance. It should also check that passing the wrong fragment type still fails on the cast.